The job tests drive the screens by calling performClick and performItemClick straight on views and lists. That skips the path a real finger takes, so a test can pass even when a tap would never reach the handler. The tests should tap the way a user does, so they catch real breakage.

Right now NewsJobTest opens a headline with rows.performItemClick(row, 0, 0), and its tab helper calls tag.performClick(). The other job tests do the same thing. Some pass a null view with a made-up position, as in TopRankJobTest and FundamentalsJobTest. Those calls go straight into the click or item-click listener. They ignore whether the row is actually laid out, shown, enabled or hit by a touch. So the tests check the listeners but not the screen. I want each test to go through one shared tapping helper on ProgramStarter that works on the actual view: the row child itself, not a position. Where a null row was passed before, that means fetching the child with getChildAt.

There is a risk in switching to child views. getChildAt counts from the first visible row. That matches the old position only when the list starts at the top, so indexes like gem or the account row depend on the list not being scrolled. Inside SettingsJobsTest.pick, the tap target is already the row found by its tag, so scrolling is no issue there. The news test still reads the headline from the same row it taps, so the story check still matches the tapped item.